The image-loading code depends on the image loader through opaque single-letter names, like a listener base class `m`, a fail-reason type `b`, and callbacks all called `a`. That makes it hard to tell which callback fires when, or what a failure reason is. The loading listeners and helpers should use the library's real, readable API, so each callback's purpose is clear and the code can be maintained safely.

Today the page listener extends `m` and overrides three methods named `a`. They are told apart only by their parameter lists: one shows the progress bar, one maps `paramFailReason.a()` to a Persian message, and one hides the spinner with a `Bitmap`. This only works because overload resolution picks the right one, and nothing in the names says start, failure or completion. I'll move to the loader's named types, `SimpleImageLoadingListener` and `FailReason`. The overrides become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and the switch reads `failReason.getType()`. The bodies stay as they are, so the spinner and message behaviour doesn't change.

The same types are used elsewhere, so those places have to move together. `ThumbnailRowAdapter.showImage` takes the listener and now calls `ImageLoader.getInstance()` with `init`/`displayImage` in place of `g.a()`. The anonymous listener in `ActivitySetAsWallpaper` also has to switch. Other callers probably need a look too. The switch cases like `IO_ERROR` have to match the enum that `getType()` returns, or the file won't compile. A test should check three things: the spinner becomes visible on start, it hides on completion, and each failure type produces its own message.